The title and info text in the third get-to-know screen set their vertical padding with hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, which can give wrong spacing or a missing-resource crash. The padding should reference named dimension resources so it stays stable.

In GetToKnowFragment3 the title Text and the showInfoText call take their vertical padding from dimensionResource with literal integers: 2131166068 for most top and bottom paddings, and 2131166066 for the info text's top when formTitle.value is true. Horizontal padding already uses R.dimen.space_7. Raw IDs are only valid for one particular build's generated R class. Any change to the resources can renumber them, so the padding silently points at some other dimension, or lookup fails at runtime. It is unclear from the code which dimensions these numbers were meant to be.

I want named references: R.dimen.padding_small for the shared value and R.dimen.padding_form_title for the formTitle case. Those dimensions probably need defining in the dimens resources with the intended sizes. I keep the formTitle conditional exactly as it is and only swap the IDs. A quick check should confirm that the screen builds and that both formTitle states render with the expected top padding.